The runtime source element in the Java element factory doesn't satisfy the JavaSourceElement contract and doesn't compile. It should expose the wrapped marker as its Java element and report that it has no containing source file, so runtime-loaded elements resolve correctly.

Right now `RuntimeSourceElement` overrides a Kotlin property `javaElement` and a `prepare()` method. Neither matches what `JavaSourceElement` declares. `JavaSourceElement` is a Java interface, so Kotlin has to implement its getter as a method rather than override it as a property. The interface also inherits the containing-file requirement from its source-element parent, which the class never implements. The file is also missing imports for `JavaElement`, `JavaSourceElement` and `SourceFile`.

I'll keep the wrapped marker in a private constructor value, `element`. I'll implement `getJavaElement()` returning it, narrowed to `AbstractAdvantageMarker`. A `val` named `javaElement` would clash with the generated getter's signature, which is why I'm renaming it. That narrowed return type only works if `AbstractAdvantageMarker` is itself a `JavaElement`, so that class needs to implement the interface too.

These elements come from runtime reflection and have no backing file, so `getContainingFile()` returns `SourceFile.NO_SOURCE_FILE`. `toString` switches to the new field name.

A test should pin down three things:
- `resolve` on a marker returns an element whose `getJavaElement()` is that same instance.
- The containing file is `NO_SOURCE_FILE`.
- Passing a non-marker `JavaElement` still throws `ClassCastException`.